The integral/points list row holder is hard to read and maintain. Every row type decides whether to put a "+" in front of a score or money amount, and formats the amount to either two or four decimals. The helpers it calls for both jobs have cryptic, meaningless names, so a reader cannot tell what each branch does without opening other code. The holder should say plainly what it does: check for a leading minus sign and format to a fixed number of decimals. Each row must still show exactly the same text as today.

Each branch of IntegralListViewHolder renders one kind of record: score rows for bean and bean2, money rows for the rest. Each branch builds its extra text the same way. It asks n_2.S whether the value matches "-" with the boolean set to false. If it does, the formatted value is shown as it is. Otherwise "+" is concatenated in front. The formatting goes through StringUtilsKt.c in the bean and bean4 branches and through StringUtilsKt.g in the bean2, bean3, bean5 and bean6 branches. None of these names says anything. The neighbouring comment has to explain them, and even it only describes matching "-" rather than what kind of match it is.

The check is a prefix test for a minus sign, case-sensitive. The Kotlin standard library already has that as StringsKt.startsWith(String, String, boolean). I can call it from Java with the same three arguments, so the call shape and the false flag stay as they are. I prefer this to writing a small local helper or using String.startsWith directly. The surrounding code, and the files being cleaned up alongside, are moving to the named kotlin.text.StringsKt, kotlin.Unit, kotlin.Pair and Intrinsics entry points. Keeping to that keeps the style uniform. It also leaves the null-handling behaviour of the Kotlin call in place, rather than swapping in a Java method that behaves slightly differently.

For the two formatters, I am renaming them where they are defined to formatFixed2OrZero and formatFixed4OrZero. The names say what they probably do: format to two or four fixed decimals, and presumably fall back to zero when the input cannot be parsed. That rename lives in the StringUtilsKt source. So every other caller of c and g in the project has to move as well, and I still need to search for them. The K6.n_2 import goes away here, and StringsKt is imported instead. Once every n_2.S call in this file is replaced, the old import has no remaining use.

The mapping has to be exact, or the visible output changes. The bean and bean4 branches used c, so they get the two-decimal version. The bean2, bean3, bean5 and bean6 branches used g, so they get the four-decimal version. I keep the check on the raw value, before formatting, exactly as now. I also keep formatting the value on both sides of the ternary, so a negative value still shows its own minus sign and gets no "+". An empty string does not start with "-", so it still gets a "+" before whatever the formatter returns for it, probably zero. A value with a leading space before the minus also fails the check and gets "+". That is today's behaviour, and I am not changing it here.

Nothing else in these branches should move. The memo visibility, the create_time titles and the from-based handling after bean4 and bean5 stay as they are. Only the extra text expression is touched.

A test should bind one record of each branch and pin down the extra text. A negative score such as "-1.5" should appear without a plus, at two decimals in the bean and bean4 branches and at four decimals in the others. A positive value should gain a leading "+" at the matching precision. An empty or non-numeric value should show the formatters' fallback with a "+". Asserting the two-versus-four decimal split per branch is what catches a swapped rename.